The super-like gift dialog keeps its target user, entrance, moment info and goods list in static fields. Opening a second dialog overwrites what the first one reads, so the diamond balance button and the gift-sent flow can show or charge against the wrong target's data. Each dialog should use only its own values.

Right now BusinessBuySuperLikeGoodsDialog declares goodsListRespond, targetUserId, accId, entrance, partyCast, momentId and momentType as static. onCreate writes them from the arguments, and bindGoodsList also assigns goodsListRespond. DiamondPayClickListener reads BusinessBuySuperLikeGoodsDialog.goodsListRespond.getDiamondNum() through the class rather than through its own dialog. GiveGoodsResponseListener does the same for the target avatar, target sex and diamond count. If two instances exist, or a new dialog is created without arguments, the static values from another instance leak in.

I'm making those fields instance fields. Both listeners already hold a dialog reference, so they can read dialog.goodsListRespond instead of the class field. Without arguments, the fields now keep their initial values instead of stale ones. goodsListRespond can therefore be null, and the existing try/catch in the pay listener still catches that. The class doc comment and the onCreate comment need rewording.

A test should open two dialogs with different goods lists and check that each payment or success path uses its own target and diamond count.